The WRX part's fixed part number, 10, is hard-coded as a bare literal in many places: compare nodes, the Open menu, lock release, check-out marking and resource lookups. Every use should refer to one shared, named definition, so the meaning is clear and all sites stay consistent.

In CompareBackupObjectNode, when the backup object has a WRX part, the code adds a CompareBackupObjectPartNode with the literal 10. A comment explains that 10 means WRX. The same literal appears in the workspace and lab compare nodes, in the OpenAction filters that hide part 10, in FileContentMonitor's unlock check, in CheckOutImpl and WRXMonitor marking, and in several ResourceManager lookups. Nothing ties these together, so one site could drift from the others.

I'm putting the constant on IVersion as WRX_PART, since the part-number concept already lives on the repository interfaces. Each file then imports IVersion and uses the constant in place of the literal. In WRXMonitor the existing cast to short still applies. The value stays 10, so behaviour should not change. Any test only needs to confirm that the WRX node still carries part number 10 and that the other parts are built as before. I still need to check the other files for remaining bare 10s that mean the WRX part.